The check-in status values are spelled differently from the statuses the rest of the system uses. The enum has all-caps names such as PENDING_SUBMISSION and NEEDS_VERIFICATION, which do not match the names for the same states elsewhere. The event detail screen should use the agreed status names: CheckIn, CheckOut, NotRequired and OfflineSubmissionPending. Its labels, line count and tap behaviour must stay exactly as they are today.

In the event detail binding, the CheckInStatus from the profile view model drives three things. OfflineSubmissionPending, currently PENDING_SUBMISSION, gets two address lines, and every other status gets the default. The button label is "Check-In" for CHECKIN and NEEDS_VERIFICATION, "Check-Out" for CHECKOUT and "Pending Submission" for the pending state. Any other value throws StartupException. The pending state also leaves the button visible but disabled. The enum constants are being renamed to CheckIn, CheckOut, NotRequired and OfflineSubmissionPending. NEEDS_VERIFICATION maps to NotRequired, which is more than a spelling change, so I keep it with CheckIn on the "Check-In" label. This is a rename only, and the screen should show the same output for each state.

The enum declaration and every switch or comparison across the project have to move together. Java switch labels fail to compile on a stale name, so those surface quickly. Anything that goes through name() or valueOf(), such as persisted values or parsing of incoming data, probably fails only at runtime and needs a manual check. The default branch still throws, so a missed mapping would show up as a crash. The null-view-model path is untouched. A test should pin down, for each of the four statuses, the button text, the enabled flag and the line count. It should check in particular that NotRequired still reads "Check-In" and that OfflineSubmissionPending gets two lines and a disabled button.